The plugin/install checker can report which ad type is configured, but nothing sets up the ad SDK from the game config. Nothing tells callers whether the open ad SDK or the VF plugin is actually in the app, or which path reward videos should take. Ad paths should stay off until the SDK has been set up once.

Today the checker only exposes isOpenAdType and isOppoAdType, which read AdTypeUtils.getAdType(). That says which SDK type is selected. It does not say whether anything was initialized, or whether the matching classes are even packaged in the app. A caller wanting a reward video could pick a path before the SDK exists. I'll add a synchronized init(AlralinGameConfig) that calls the existing initAdSdk once, skipping a null config and repeat calls. A volatile initialized flag gates isEpAdEnabled and isVfAdEnabled, each combined with the matching type check. For presence I probe the SDK entry classes, TTAdSdk and TTVfSdk, with Class.forName and treat ClassNotFoundException as absent. That avoids linking against a class that may not ship.

Callers of init still need a look, probably the game SDK's startup path with its AlralinGameConfig. Tests should cover four things: both enabled checks return false before init, init(null) leaves them false, a second init does not re-run setup, and the presence checks follow the classpath.